The screen dump that Start prints for a WebView rebuilds the loaded content on its own from Robolectric's shadow. It tries the last URL, then the loaded data, then data with a base URL. Other test code needs the same answer. This printed view should come from one shared place, so the dump and the tests report a web view's content the same way.

When Start walks the view tree and meets a WebView, it casts the view and asks shadowOf for getLastLoadedUrl. If that is null, it falls back to getLastLoadData().data and then to getLastLoadDataWithBaseURL().data, and prints an empty string if none is set. The Host helper is now growing into the single place that knows the device's side: activities and their controllers, the service, menus. It already imports WebView and ShadowWebView, so it probably needs this lookup for its own checks. Keeping a second copy here invites drift.

I want to call Host.loaded with the view's Activity and its id instead. I pass those rather than the WebView because Host probably resolves the view through its own activity handling. That means view.getContext() must really be an Activity, which holds for views inflated by activities, and the WebView must have an id. Host.loaded still needs a look to confirm it keeps the url → data → base-URL fallback and returns "" rather than null. A test should check that the "[web]" line still shows loaded HTML data when no URL was loaded.